When the other side of a conference call starts ringing, the participant tile is updated to show "ringing" from whatever thread delivers the ringing event. That is often not the UI thread, which can crash the app or leave the tile unchanged. The update must happen on the main thread.

In onCallRinging, the listener looks up the CallParticipantView for data.optString("username") in participantsLayout.participants and calls setState(localize("ringing")) on it right away. The callback probably comes from a signalling or socket thread. Touching a view from that thread can throw or have no visible effect. The fix is to wrap only that lookup and the setState call in postToMainThread. The null checks on participants and on tempView stay inside the block. They are then evaluated when the task runs, not when the event arrives, so the lookup reads the map as it is at that point. `data` is final and the lambda captures it safely.

I am leaving the rest of the handler synchronous: the logging and the state check against CONNECTING and CALLING. It reads model state and does not touch views. Other callbacks in this listener probably need the same treatment, and I will check those separately. A test should deliver onCallRinging from a background thread and assert that setState is called on the main looper with the localized "ringing" text. It should also check that nothing fails when participants is null or the username is unknown.